In the attendance code, several files import library types under single-letter aliases, such as `a` for the adapter-delegate view-binding holder. The binders and setup objects are hard to read and search. They should spell out the real type names, with no change in behaviour.

Right now `AttendanceEventBinder` takes its holder as `a<EventUIModel, ItemAttendanceEventBinding>`. That `a` is only an import alias for `AdapterDelegateViewBindingViewHolder`. A reader has to jump to the imports to learn what it is, and searching for the holder type name finds only the import line in this file, not the constructor parameter. The same aliasing shows up in the details binder, the two adapter setup objects, the result callback adapter (`k` for `DialogFragment`), and the subject notification view model (`z` for `MutableLiveData`). Why the short aliases were used is unclear, and nothing depends on them.

My fix is to drop the `as` clause and write the full name in the constructor parameter. I could keep the aliases and rename them to something meaningful, but the plain class name is already clear. Because the aliases only change names, the bytecode and behaviour stay identical, so compiling is the real check. Beyond the other files listed, I still need to search the module for any remaining single-letter aliases.